When an article type or state type cannot be resolved, CacheFullTextBuilder builds its full-text filter string by appending a BigDecimal placeholder instead of a plain number. The fallback values should be appended as simple integers, with no BigDecimal, so the filter code stays simpler and consistent.

CacheFullTextBuilder puts together a filter string from article types and states. For each type it appends articleManager.getArticleType(...). If that throws SQLException, it appends BigDecimal.valueOf(0L). The state loop does the same with getStateType: SQLException appends BigDecimal.valueOf(0L), and NullPointerException appends BigDecimal.valueOf(2L). BigDecimal is only used for these placeholders. StringBuilder/StringBuffer.append on a BigDecimal calls its toString, which prints "0" and "2" for these small integer values. Appending the int literals 0 and 2 therefore probably gives exactly the same characters, and the java.math.BigDecimal import can go.

I'm not adding a shared constant, because the literals appear only in these catch blocks. A test should build a filter where getArticleType or getStateType throws SQLException, and one where getStateType throws NullPointerException. It should check that the output still reads "0" or "2" in the right place, with the "/" separators unchanged.